The Splash test only asserts that the content view exists, which is true even when nothing is inflated. It should prove the splash layout is on screen before setup fails, and its comment should match where the config request now stops.

Today the test builds Splash from its launch intent and expects setup to throw a LinkageError. Its comment says the config request reaches DeviceInfo. Then it checks that prefs is set and that android.R.id.content is non-null. That last check is weak, because the decor always supplies that container, whether or not setContentView ran. The request path is also changing. RequestHolder loses its Context, its PATH and its onError retry through PreferenceStore.sendGet with DeviceInfo.getSetting, and keeps only the listener. So the request now probably stops earlier, at SessionFetcher, and the comment has to say so.

I keep assertThrows on LinkageError and still expect it. I need to confirm it now comes from SessionFetcher's empty packed string table. I won't try to read that table. To show the layout really got attached before the failure, I cast the content view to ViewGroup and assert it has exactly one child. That pins down that setContentView runs before the config request.